The composable lambda implementation class is called `Lj`. That name tells a reader nothing, yet it shows up in field types, parameter types, constructor calls and casts all over the UI code. In ChainedInvoker, the restart blocks stored on a recompose scope are built as `Lj.Restart`. The class should be renamed to `ComposableLambdaImpl` everywhere so these call sites read plainly.

In ChainedInvoker, each invoke overload does the same thing. It calls the delegate (Function3, Function4 or Function5 depending on arity) with the composer and flags, then takes the current handle from the composer. If a scope exists, it sets `scope.updateBlock` to a new `Lj.Restart` holding `this`, the captured arguments, and the caller's original `changed` value. That value is kept so a rerun works out the changed bit again. The behaviour is fine; the problem is the opaque name `Lj`. This is a pure rename, so the argument arrays and the `changed` value passed to Restart stay exactly as they are. Only the qualifying class name becomes `ComposableLambdaImpl.Restart`.

The rename has to land everywhere at once or the build breaks. That covers the static fields in DefaultActions and ComposableLambdas, the parameter types in ThemeDefaults, AnimatedBox and ComposableLambdaAdapter, the casts in ComposeLambda3, and the constructor calls in ForEachTask. Comments that mention `Lj` should be updated too. There is nothing behavioural to test. A compile plus a recomposition smoke test should confirm that restart blocks still fire with the same arguments.